The embed-kit settings are read in inconsistent ways across the codebase. Some callers use property-style access on `CCISettingsManager`, and others call `getCCIEmbedKitSettings()` directly on the class. Now that the settings manager is reached through its singleton instance, every caller, including the text-to-speech player's speech-rate and preferred-language setup, needs to read settings that way. Otherwise the code will not build, and TTS configuration behaviour must stay exactly as it is.

In this player's setup, right after creating the `TextToSpeech` with a `TtsInitListener`, the code reads `CCISettingsManager.cCIEmbedKitSettings` four times. It reads `readoutLoudSpeechRate` once to compare against 0f and again to pass to `setSpeechRate`. It reads `readoutLoudPreferredLanguage` once for the `isNullOrBlank` check and again for `Locale.forLanguageTag` before `setLanguage`. The settings manager is probably changing so that it is reached through a singleton `INSTANCE` with an explicit `getCCIEmbedKitSettings()`. Both the property form used here and the bare static call used elsewhere then stop fitting, and every call site has to move to `INSTANCE.getCCIEmbedKitSettings()`.

I keep this mechanical rather than hoisting the settings into a local `val`, so that behaviour and the read pattern match the other call sites being converted. The conditions stay the same: a rate of 0 keeps the engine default, and a blank or null language skips `setLanguage`. One caller elsewhere applies `!!` to the getter's result, so I still need to check whether the return type is nullable. If it is, these reads need handling. The remaining callers in other files need the same conversion. A test should pin down that a zero rate is not applied, that a non-zero rate is, and that a blank language leaves the locale untouched.